Tapping a song in the group share history list calls AppUtils.launchApp instead of opening the song's detail page. Tapping the poster in the same list already opens the detail, so the list behaves inconsistently. A row tap should open the song's detail. The screen also needs to keep up with the renamed load-more listener setter and the generic typing of list items.

Today the item click handler in GroupShareHistory checks that the tag is a Song and passes song.songToken to AppUtils.launchApp. The adapter's own onPosterClick already goes to AppUtils.openSongDetail, and it skips a songToken of 0. MeFragment's onSongClick is also moving from launchApp to openSongDetail. So the row tap is the outlier, and I'll route it through openSongDetail as well. One difference remains: the row path guards only on instanceof Song, not on songToken != 0 the way the poster path does. That probably deserves a separate look rather than a silent behaviour change here.

LoadMoreAdapter's setter is renamed to setLoadMoreListener, and MyShareHistoryActivity and CollectSongActivity change with it, so this call has to follow. GroupShareHistoryAdapter extends LoadMoreAdapter<ListItem<Song>>, so I'll type the fetched page as List<ListItem<Song>> with the diamond operator. The call that receives that list still needs a look to confirm it accepts the generic type. A test should check that a row tap opens the song detail with the right token, and that scrolling still triggers loadHistory with the offset and limit.